The test that checks which message lists the main screen requests at start is flaky. It waits only until the secretary list has been asked for, but the lists can arrive in any order. The test should wait for every expected list before it inspects the requests, so it passes reliably.

At the moment the test starts MainActivity against a CannedServer and blocks in CannedServer.until only until the recorded requests contain "/business/msg/secretary". Then it idles the main looper and copies server.asked into a string, which it checks later. The comment I'm adding records the cause: the official, team and secretary lists are requested together on the HTTP client's threads, so they can arrive in any order. If the secretary request happens to come first, the wait ends early. The snapshot may then be missing "/business/msg/official" or "/business/msg/team", and the test fails for timing reasons alone.

A longer looper idle would not fix this, because the requests run off the main looper. Waiting for a particular order would fail in the same way. The simplest fix is to wait until all three paths appear in server.asked. The assertions that follow probably need no change.